The play-queue methods in UpnpPlayController (removing tracks, browsing, backing up, deleting the queue, loop mode, key mapping, song records, user registration and the rest) find the PlayQueue service through a service-identifier type named `w` in `org.teleal.cling.model.types`. That type is being moved to a descriptive name, so these references will stop resolving and the controller will not build. The controller needs to use the service-identifier type under its new name. Every queue operation should keep behaving as it does now, and the code should be easier to read.

Every PlayQueue operation in UpnpPlayController follows the same steps. It calls refreshDevice(), returns if device is null, and resolves the service with device.a(...). The argument is org.teleal.cling.model.types.w.a("urn:wiimu-com:serviceId:PlayQueue"). It returns again if the service is null, and only then gets the named action with service.b(...), such as "RemoveTracksInQueue", "SetSongsRecord", "UserRegister", "GetQueueIndex" or "SetQueueLoopMode". One method reaches the device as this.device, and the rest use plain device. Some methods log the service before the null check and some do not.

The problem is the identifier type. `w` is an unclear name for what is in fact the service-ID parser in the cling types package. That type is getting a descriptive name, ServiceId. Once it does, every fully qualified reference to `w` in this class fails to compile. The fix is to point each lookup at ServiceId and keep calling the same static factory `a` with the same URN string. The method name and the string are unchanged, so the ID produced and the service found should be the same as before.

I could add an import and use the short name, or pull the lookup into a private helper or a constant holding the parsed ID. Either would shrink the repetition across roughly twenty methods. I am keeping the existing fully qualified form and editing each call site in place. The file already qualifies this type inline everywhere. A helper would change the structure of many methods at once, mixed in with what is really a rename. That refactor can come separately, once the rename has settled.

Behaviour should not move at all. The null-device early return comes before the lookup in every method and still does. The null-service guards still follow the lookup. The logging around them, including the "BrowseQueue", "PlayQueue", "SetKeyMapping", "GetKeyMapping", "BackUpQueue" and "DeleteQueue" tags, stays as it is. The one method using this.device keeps that form, since it resolves to the same field. I also need to check whether the other methods below the ones I am touching still name `w`. A single leftover would break the build just as surely.

Outside this class, anything else in the project that uses `org.teleal.cling.model.types.w` needs a look, because it will break for the same reason. Other cling types may be getting the same renaming and would need matching updates. I am assuming that ServiceId keeps a static `a(String)` that parses the URN form. That needs confirming against the types package rather than taking it on trust.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm three things. When the device advertises the PlayQueue service, the lookup still returns it for "urn:wiimu-com:serviceId:PlayQueue". A device without that service still returns a null service, so the methods exit early. When no device is available, each method still returns before doing any lookup. Running a couple of representative actions, such as browsing and deleting the queue, against a device that exposes the service would show that the action names still resolve through service.b.